The job tests for guard sections, dispatch and company sections each carry their own copies of the same helpers: a one-off HTTP server that answers every request with a fixed body, a loop that runs the main looper until the refresh starts or a condition holds, and several hand-rolled pull-down and pull-up gestures with slightly different distances. The copies drift apart, and every test that uses the one-off server needs its own try/finally to stop it and reset the base URL. These helpers should be shared so each test stays short and cleanup cannot be forgotten.

Right now GuardSectionsJobTest defines its own pull, swipe, loadMore, refreshStarts, stepUntil and answering. It already imports pullDown from CompanyListJobTest for one test, yet other tests use pull (a touch from y 100 to 500) or swipe(section, 100, 400), and the attendance test uses loadMore, which scrolls to the last row, idles the looper and swipes from 600 to 300. So three gestures all mean "the user pulls the list", with different numbers. DispatchJobTest has its own refreshStarts and answering, and CompanySectionsJobTest has a swipe and an inline looper loop of the same kind.

The answering helper is the worst case. It returns an HttpServer, and every caller then has to point AppUtils.BASE_URL at its port, wrap the body of the test in try/finally, stop the server and set BASE_URL back to server.baseUrl(). trainingRowsWithoutTheirCodeEntryStillShow and DispatchJobTest's aListAnswerWithoutDataEndsTheLoadingAndSaysSo both do this by hand. I want AppTest to own it. answering(body) starts the server, keeps it in a field, points BASE_URL at it, and stopServer in @After stops it next to the stub server. The tests then read straight through, without the finally. I still need to check how BASE_URL gets set back to the stub server before the next test. Probably the @Before setup does it, but I must confirm that rather than assume it.

stepUntil moves into AppTest as a protected static with the same contract: run one main-looper task at a time until the condition holds, asserting it takes fewer than 100 tries. refreshStarts then becomes stepUntil on the SmartRefreshLayout reaching RefreshState.Refreshing, instead of its own capped loop followed by an assertEquals. Both forms fail when the refresh never starts, so the behaviour is the same. I keep the stepping version rather than idling the looper, because these tests check what happens while a refresh is under way. Idling would run past that moment.

For gestures I use CompanyListJobTest.pullDown and pullUp everywhere instead of keeping pull, swipe and loadMore. One gesture per meaning is the point. Another option would be to move swipe into AppTest with explicit coordinates, but then the distance disagreements would just move along with it. I still need to confirm that pullUp does what loadMore did, scrolling to the end before swiping, because the attendance paging test depends on that. I also need to confirm that pullDown's travel is enough to trigger a refresh in every section these tests cover.

One edge case concerns the equipment tap test. It currently waits for the refreshed list to empty with a bare loop of at most 20 tasks and never asserts, so it would tap on regardless if the list never emptied. Switching it to stepUntil makes that silent pass fail loudly, which is what the test comment intends. Unused imports in this file go too: Looper, SystemClock, MotionEvent, AppUtils, HttpServer, InetSocketAddress, StandardCharsets and Callable. CompanySectionsJobTest switches to pullDown and stepUntil in the same way. Its equipment test can also stop calling onSuccess directly and serve its answer through answering.

To check the work, the migrated tests should behave as before. The training rows still show with a missing id, the dispatch list still toasts 数据解析失败 and shows the empty image, and the attendance paging still reaches 12 rows after the server comes back. No test should hold a try/finally around the second server any more. The second server should be stopped by @After even when a test fails partway.